The presenters each compare the server's return code against a hard-coded 100000 to decide whether a response succeeded. The success code should be defined once and shared, so it cannot drift between screens and only one place needs editing if the backend changes it.

In GroupPresenter, onNext checks getRetCode() against the literal 100000. On a match it stores getList() in mGroupListItem, and otherwise it sets mGroupListItem to null. The same literal is repeated across many presenters, including MyOrderPresenter, SearchOrderPresenter, MonthAndMoneyPresenter, CreateMoneyPresenter, ComplaintPresenter and RemainDrawPresenter. That makes the success rule easy to mistype and tedious to change. The project already has a common ConstantConfig class, so I will reference a success constant, CON_STATE_YES, from it instead of adding a new holder or a helper method on BaseResultEntity.

I need to check that CON_STATE_YES exists with the value 100000 and an int-compatible type, so that the == comparison keeps its exact meaning. It may need to be added if it is missing. This is purely a substitution, and the null-on-failure branch and the "devlog" logging stay as they are. The other presenters get the same import and replacement. A test should confirm that a response with code 100000 still populates the list and any other code still clears it.